The string cipher built on Facebook's Conceal library refers to almost everything through short, opaque names such as `com.facebook.crypto.b`, `d_2`, `e_2`, `h.c.l0.a.a.a`, fields like `c.c` and `c.d`, and methods like `a()` and `b()`. Reading or reviewing the encrypt, decrypt and availability logic means guessing what each letter stands for, and the comments have to explain them. I want this class to use the library's descriptive class, field and method names throughout, with encryption output, decryption results and availability checks exactly as they are today.

Today the class builds a Crypto object from a keychain backed by shared preferences, a 256-bit config and a lazily created shared conceal instance guarded by a class lock. Encrypt writes version 1, the cipher id and a fresh IV, feeds the version, cipher id and ID bytes in as associated data, then streams the plaintext through a GCM output stream and Base64-encodes the buffer. Decrypt reads that header back, checks the version and cipher id, reads the IV, sets up the same associated data and streams through a GCM input stream. The logic is fine; the trouble is that almost every type and member is a single letter or an unclear token. `crypto.c.c` is the config, `config.c` and `config.d` are IV and tag lengths, `cipherHelper.b.a()` makes a new IV, `cipher.e` and `cipher.b` are the encrypt and decrypt initialisers. The existing comments already lean on those letters ("with c = 12 and d = 16"), which shows how hard the code is to follow.

The fix is a straight rename to meaningful names: `Crypto`, `CryptoConfig`, `Entity`, `CryptoAlgoGcm`, `SharedPrefsBackedKeyChain`, `AndroidConceal`, `FixedSizeByteArrayOutputStream`, `NativeGCMCipherOutputStream`, `NativeGCMCipherInputStream`, `NativeCryptoLibrary` and `SystemNativeCryptoLibrary`, with members such as `cryptoAlgo`, `ivLength`, `tagLength`, `cipherId`, `keyChain`, `nativeLibrary`, `getNewIV`, `getCipherKey`, `encryptInit`, `decryptInit`, `computeCipherAad`, `getBytes` and `ensureCryptoLoaded`. I could instead keep the letters and add comments or local aliases, but that leaves every call site dependent on remembering the mapping and does nothing for other callers of the library. Using the real names removes the need for most explanatory comments, so I also update the ones that cite letters, for example the size comment and the `isAvailable` javadoc.

This class cannot compile on its own with the new names; the library classes themselves must expose them. That work probably happens alongside in the library sources, and I need to confirm every field and method I reference there exists with matching visibility, in particular `AndroidConceal.instance`, `conceal.nativeLibrary`, `crypto.nativeCryptoLibrary` and `Entity.UTF_8`. Any other code in the project that still uses the old letters needs a look as well, since it will break once the library is renamed.

Behaviour must not shift. The header order, the version byte 1, the size calculation of IV length plus 2 plus tag length plus plaintext length, the version and cipher-id checks with their exception messages, and the `readFully` of the IV all stay as they are; only names change. The cast of the native library to the system implementation in `isAvailable` and the try/catch structure that turns failures into false also stay. I am careful that `cipher.e` maps to `encryptInit` and `cipher.b` to `decryptInit`; swapping them would compile yet silently break everything, so this is the spot to double-check.

Because the byte layout is identical, data encrypted before the rename must still decrypt afterwards. Stored ciphertexts in shared preferences or elsewhere depend on that, so the rename must not touch the config constants or the associated-data computation.

A test should round-trip a string under a given ID and get it back, check that a 5-byte plaintext produces 35 bytes before Base64 as the comment states, confirm that decrypting with a different ID fails, confirm that a tampered version byte or truncated input raises an error, and check that `isAvailable` returns true where the native library loads. Ideally one fixed ciphertext produced before the rename is kept as a fixture and decrypted after it, which pins down compatibility directly.